When the TM helper class is found but cannot be linked, for example because a dependency is missing or there is a class-version mismatch, the plugin's static setup fails with an unhandled error. Instead, the failure should be logged and the plugin should still load, as it already does when the class is not found.

The static initializer loads com.dratetro.workgroup.tm.abutils through PluginClassLoader with initialization enabled. Today it only catches ClassNotFoundException. On that path it logs an error and leaves tmClass null, and updateView then fails each time it runs. A class that is present but cannot be linked or initialized raises a LinkageError subclass instead, such as NoClassDefFoundError, UnsupportedClassVersionError or ExceptionInInitializerError. That error escapes the static block, so TMAdminPlugin itself fails to initialize, and every later use of it probably throws as well.

I'm adding LinkageError to the existing catch as a multi-catch. Both cases then take the same log-and-null path, which the comment so far promises only for a class that cannot be loaded. Catching Throwable would be broader and would swallow unrelated problems, so I keep it narrow. The comment above the block needs a small update to mention linking. A test should place a version of abutils on the plugin loader that fails to link or initialize. It should check that TMAdminPlugin still loads, that the error is logged, and that updateView takes its existing null-tmClass failure path.